The fragment factories in the entity-details area, including the quick-update one, implement an interface named `a50.d_2` and take dependencies typed as `k80.a_2`. These names are unclear and don't say what contract they represent, which makes the factories hard to read and hard to wire alongside the rest of the dependency-injection setup. Each factory should instead be expressed against the standard `dagger.internal.Factory` and `javax.inject.Provider` types. Behaviour must not change: every `get()` still builds a fresh fragment from the same dependencies.

Right now `QuickUpdateFragmentFactory` implements `d_2<QuickUpdateFragment>`. It holds five `a_2` fields: the `QuickUpdateFragmentViewModel.Factory`, the `ESignSharedViewModel.Factory`, the `WelbeTraFragmentProvider`, the `EntityDetailsNavigator`, and an `ESignBottomSheetLauncher` stored under the misleading name `entityProvider`. The constructor and the static `create` take the same five `a_2` parameters in that order. Per its doc comment, `get()` builds a new `QuickUpdateFragment` on every call and caches nothing.

The problem is only in the types. `d_2` and `a_2` are unclear names, but they are plainly used as the factory contract and the per-dependency provider. The neighbouring factories are being moved to `Factory` and `Provider` at the same time: the locked-entity, course-section, files, cancel-saving and WelbeTra ones. Because of that, this class can't stay on the old types. `create` receives providers handed over by whatever assembles these factories. If some factories expected `a_2` while their callers passed `Provider`, the code would stop compiling, so the switch has to be consistent across the set.

Java has no type aliasing, so I can't keep the old names pointing at the new types. The real choice is between imports and fully qualified names. `CourseSectionFactory` and the WelbeTra provider write `dagger.internal.Factory` and `javax.inject.Provider` inline, matching their existing inline style. This file already imports its contract types, so I'll swap the two imports and keep the simple names.

One detail needs care. Importing `dagger.internal.Factory` makes the simple name `Factory` refer to the Dagger interface inside this file. That is fine here, because the view-model factories are always written qualified, as `QuickUpdateFragmentViewModel.Factory` and `ESignSharedViewModel.Factory`. Still, I should confirm the class declares no nested `Factory` of its own that would shadow the import. The `get()` body calls `.get()` on each field, and `Provider` exposes the same method name, so that body should compile unchanged. I'll check that it really uses nothing beyond `get()` from the old type. I'm deliberately leaving the `entityProvider` field name and the parameter order alone. The order feeds the fragment's constructor, and renaming the field isn't part of this task.

Beyond this file, every caller of `QuickUpdateFragmentFactory.create` or its constructor probably needs to pass `Provider` instances now. That includes the component or module code that builds it, and it still needs a look. The other factories in the package follow the same pattern and should all be converted, so that nothing still mixes `a_2` and `Provider`. A test should check two things. First, `create` with five stub providers returns a factory whose `get()` produces a `QuickUpdateFragment` with each dependency taken from the matching provider. The `ESignBottomSheetLauncher` in particular must still land in the last constructor slot. Second, two `get()` calls return two distinct instances, so the type change doesn't quietly introduce caching.